Search history entries are loaded wrongly when the search keyword itself contains a hyphen. The name is cut at the first hyphen and the other fields shift out of place. Keywords with hyphens should come back intact, with their number, text and coordinates in the right slots.

The history loader splits the stored string on "#" into entries and splits each entry on "-". It then reads index 0 as the name, index 1 as an int, index 2 as a string, and indices 3 and 4 as doubles. If the name contains "-", the split gives more than five parts, so the name is truncated and every later field is read from the wrong slot. A negative coordinate has the same effect, because its minus sign is also a "-". I can't change the stored format without breaking history that is already saved, so parsing has to tolerate the extra parts.

I'll take the last four parts as the fixed fields at n-4 through n-1. I'll rebuild the name by joining parts 0 to n-5 with "-" through TextUtils.join and Arrays.copyOfRange. This needs an Arrays import. It fixes hyphenated names, but negative coordinates still split wrongly, and entries with fewer than four parts will throw. Tests should check a hyphenated name round-tripping with the right fields, and a normal five-part entry that must still parse as before.